The mail-sending helper methods in SendMail are cluttered. Each one casts the Message parameter to MimeMessage before calling setText, setSubject, addRecipient, setFrom or Transport.send, and getSession and getMessage set a local to null, reassign it and then return it. This noise hides intent and ties the overridable hooks to one concrete class for no reason. I want these methods cleaned up, with sending behaving exactly as it does now.

Right now getSession declares a null Session, assigns Session.getInstance(properties, authenticator) to it and returns it. getMessage does the same with new MimeMessage(session). setContent, setSubject, addRecipients, addFroms and send each cast their Message argument to MimeMessage before calling setText, setSubject, addRecipient, setFrom or Transport.send. The casts are probably not needed: Message is declared to have setSubject, addRecipient, setFrom and setText through Part, and Transport.send accepts a Message. I'll return the expressions directly and call the methods on the Message type. Since getMessage always builds a MimeMessage, runtime behaviour stays the same. The explanatory comments in getSession and send stay. So do the null checks on toAddr and fromAddr that throw AddressException.

One subtle point is that these methods are protected, so subclasses may override getMessage. Today a subclass that returns a non-MimeMessage Message would hit a ClassCastException in the setters. Without the casts it would work, which is a loosening and not a regression. Nothing else in the project needs to change. A test should check that a message built through these hooks keeps its subject, text, recipient and sender. It should also check that a null toAddr or fromAddr still throws AddressException with the same messages.